In the campaign review screen, and in several sibling ShowPutian activities, the private setup methods are named setupImmersionBar and initJPush. Neither has anything to do with immersion bars or push. The names mislead anyone reading onCreate, so they should be renamed to say what each method really does, with no change in behaviour.

In the review activity, onCreate reads vote_id and round_id, calls setupImmersionBar, then initJPush, then loadFirstPage. setupImmersionBar only finds the title-bar back ImageView and sets a click listener on it. initJPush looks up the progress layout, the no-data layout and the retry button. So I'm renaming them to initTitleBar and initViews, chosen from what their bodies do. I keep the call order so views are still bound before loadFirstPage runs. Both methods are private and called only from onCreate, so nothing else in this class needs updating. The stray double semicolon in initViews is harmless and I'll leave it.

The same misleading names show up across sibling activities, where they variously mean loading rules, picking images or loading a rank list. Each gets a name that matches its own body there, and its callers are updated, including click handlers that re-run a load. This is a pure rename, so the test is that behaviour stays the same: the back button still closes the screen, and the retry path still works. The project also needs a look for any remaining references to the old names.